The weather detail screen's tests press the report block and the clothing card with a plain programmatic click. A programmatic click fires even when the view is off screen, covered by another view, or sized to nothing. A broken layout can leave a control that a real user cannot reach, and these tests would still pass. The UV popup has no test at all, so its contents could render empty or spill past its window without anyone noticing. The tests should press these controls the way a finger does. They should also check that the UV popup's content is visible and sits within the popup window.

Today the report test finds `ll_report_container` and calls `performClick()`, then checks that the latest dialog is a `WeatherWebDialog`. The clothing card gets the same treatment from a separate test in the contents-activity suite: it calls `clothing.performClick()` and checks that `ClothingByTempActivity` is the next started activity. `performClick()` goes straight to the listener. It skips scrolling, hit testing and touch dispatch, so a control that is hidden, covered or zero-sized still passes. The UV card (`cl_uv_today_container`) and its `IndicesPopupView` are not exercised anywhere.

I'm adding a shared `tap(view)` helper next to `waitFor`. It first calls `requestRectangleOnScreen` on the view, so that anything below the fold inside a scroll container scrolls into sight, and idles the looper. It then reads the view's position in its window and dispatches a DOWN and an UP at the view's centre through `view.rootView.dispatchTouchEvent`, and idles again. Going through the root means the event is routed the way a real touch would be. If something else sits on top, or the view is out of bounds, it gets the event instead and the assertion fails. Another option is Espresso-style actions, but a small helper keeps the Robolectric setup simple and can be reused. The indices activity test uses it for the edit button.

The report test becomes one that taps the report block, dismisses the web dialog, then taps the clothing card on the same Bergen screen and expects `ClothingByTempActivity` to start. Dismissing the dialog first does not decide the second tap, because the tap is dispatched through the card's own root view, not the dialog's window. The clothing click assertion therefore moves out of `weekForecastAndClothingCardShowTheServersForecast`. That test keeps only its content checks, and its unused `activity` binding becomes `_`.

The new UV test opens Seoul with the keyguard locked, the same way the Bergen test does. It taps the UV container and casts the latest dialog to `IndicesPopupView`. It then takes `rootBinding.dialogContents` and asserts two things: the contents have a positive height, and the contents' top in window coordinates is not negative while their bottom does not pass the decor view's height. Together these pin down that the popup actually lays its content out and that the content fits vertically inside its own window.